The SMS verification dialog keeps its input field, button and inflated view in static fields, so they are shared by every instance. If a second dialog is opened, or an old one outlives its activity, the confirm handler can read the code from the wrong text field and keep a stale activity's views alive. Each dialog should only use its own views.

Right now `txtAuth`, `btnAuth` and `view` are static on SMSAuthAlert. The constructor calls `getListener()` before building the AlertDialog, because that call inflates the view that `setView` then reads. Since the field is static, every new alert overwrites the one shared slot. The positive-button branch in the click listener reads `SMSAuthAlert.txtAuth.getText()` and passes it to `smsAuth.checkRandNo`. So an earlier dialog whose button is pressed after a newer one was created checks the newer dialog's text, not its own. The static references also keep the last inflated view, and through it probably the activity, reachable after the screen is gone.

The fix is to make these three fields instance fields and have the listener read `txtAuth` through the enclosing instance. The inner listener is already non-static, so it can reach them. The ordering comment stays true, but it should no longer describe the view as static. `smsAuth` is still static. Leaving it alone keeps this change narrow, but whether it should also be per-instance still needs a look. A test should open two alerts, type different codes into each, press the first one's positive button, and confirm that the first one's text is what gets checked.